The base void miner's output datagen duplicates the mining expansion's miner-output writer: its own JSON building, conditions and path handling. The two can drift apart. The base miner's outputs should be generated by the same writer so both stay identical in format and validation.

ModMinerRecipeProvider currently carries its own copy of the miner-output logic. It has its own build(), its own add(dimension, minTier, item, weight) hardwired to MinerKind.ORE, its own JSON assembly including the feature_enabled condition, a recipes map and a path provider. MiningMinerRecipeProvider already does all of this generically. In particular, its add takes a kind and a full item id and checks registration for vanilla and own items. The cleanest fix is to have the base provider extend the expansion provider. I would rather not extract a shared helper class, because the expansion provider is already a complete DataProvider. For subclassing to work, build() and add(...) in MiningMinerRecipeProvider must become protected instead of private. The subclass then overrides build() and calls add with MinerKind.ORE and namespaced item strings.

There is an edge case. The doc comment says all passes share one id space and that a repeat of the same kind, dimension path and tier throws. So if the overriding build() also called the parent passes, ore entries could collide. I need to check whether the subclass should call super.build(). I also need to check how the constructor passes PackOutput up, and whether getName stays distinct. A test should assert that the generated base-miner recipe JSON matches what the old provider wrote.